On the write-off (销账) screen, the selected-orders total is sometimes wrong. Order prices are added up as floats, so combining several orders can give values with rounding noise, and the amount shown or sent for payment no longer matches the true sum. Also, after a successful write-off, the screen keeps old selection state. The "select all" label, the list of selected order numbers, and the stored total still hold the previous values while the list reloads. The total should add up exactly, and a successful write-off should leave the screen with nothing selected.

In both oneSelect and the select-all handler, the code sums checked orders into a float: totalPrice += Float.parseFloat(order.price). Float addition builds up binary rounding error, so several prices with two decimals can add up to a value just off the cent. For a money total that is the wrong tool. I'll switch both loops to BigDecimal, starting from BigDecimal.ZERO and calling add for each order. To build each value I go through String.valueOf(Float.parseFloat(order.price)) instead of using the raw string. That keeps the current parsing of order.price as a float, including whatever inputs it accepts. It also avoids new BigDecimal(double), which would bring the binary error straight back. The later code that formats totalPrice probably needs a look to make sure it handles a BigDecimal correctly. That matters most for the two-decimal text and for totalPriceStr.

The second problem is in the two success callbacks of the write-off request. Both currently uncheck cbSelectAll, and one of them also resets tvStatistical to zero and calls getOrderList. Neither one resets tvSelectAll's text, selectNos, or totalPriceStr. If the user then taps pay without selecting anything new, the old order numbers and amount could be sent again. And if the label currently reads something other than "全选", it stays stale. In both branches I'll set tvSelectAll back to "全选", clear selectNos to an empty string, and set totalPriceStr to null. That matches the state before anything is selected.

Edge cases. If a price string is empty or not a number, Float.parseFloat still throws, as it does today, so that behaviour is unchanged. A float converted through String.valueOf can show a long or scientific form for extreme values. Prices with two decimals should come out clean. Whatever checks totalPriceStr before payment should treat null as "nothing selected", and that still needs confirming.

Tests should cover these points. Selecting orders priced so that float addition drifts, for example several 0.1-cent-style amounts, should show the exact sum. Select-all should give the same total as selecting each order one by one. After either success path, selectNos is empty, totalPriceStr is null, and the label reads "全选".